The record screen's audio-permission request, started from the action click listener, goes through an in-house reactive helper instead of the RxPermissions library that the fragment is meant to use. The listener should request permissions through RxPermissions tied to the record fragment. It should keep the same guards: only while the fragment is added and its state not saved, skip quietly if the helper cannot be built, and track the subscription with the fragment's other disposables.

Right now, when the record fragment is added and not state-saved, the listener lazily builds a reactive.RxHelper into recordFragment.rxHelper. If that constructor throws IllegalStateException, it swallows the exception and leaves the field null. Otherwise it calls request(strArr) and subscribes an observer wired to an ActionDispatcher with the permission callback. It then adds that observer to recordFragment.compositeDisposable, creating the container on first use. I want to swap the helper type for com.tbruyelle.rxpermissions2.RxPermissions and keep the control flow exactly as it is. The fragment's fields are probably being renamed alongside this, with the helper held as hostCallback and the container as disposables, so the listener has to use those names. The fragment class needs a look to confirm the new field types and names.

I'm not restructuring the lazy-init or the try/catch. RxPermissions built with the fragment can presumably still throw IllegalStateException when the fragment isn't in a usable state, so the null-check-then-skip path still applies. RxPermissions.request also returns an io.reactivex Observable, which matches the existing subscribe code. I'll keep the local name rxHelper to limit churn. A test should check three things: no request is made when the fragment isn't added or its state is saved; a constructor failure leaves hostCallback null and makes no request; and a successful request creates disposables once and adds the observer to it.